Several classes are full of casts the compiler already knows are unnecessary. The topic list screen casts its view binding to TopicListActivityBinding on nearly every line, even though the activity is declared with that binding type. Similar redundant casts appear elsewhere, on findViewById results, list elements and a Context. They bury the real logic, trigger IDE and lint warnings, and make readers wonder whether the cast guards against something. The goal is to remove them with no change in behaviour: same views, same listeners, same empty-state handling and title text.

In the topic list activity's initView, every access to the view binding looks like ((TopicListActivityBinding)binding).something. That covers the AppBarLayout offset listener that toggles tvTitle, the ivExit and tvFqht click listeners, and the lltNothing visibility switch in the impression callback. It also covers the tvWeather "更新于：" timestamp, the tvTitle and tvCityName text, the header image load into ivHeaderPic2, and the rvList layout manager and adapter. The class already declares itself as extending BaseActivityEx<TopicListActivityBinding>, so each of those casts restates the type parameter.

The casts are probably there because binding was once reached through a raw or less specific type. With the generic base class they do nothing at runtime. They only add noise and hide the flow of the method. I rely on the inherited binding field being typed by the base class's type parameter. That still needs a look in BaseActivityEx, but the build settles it: if the field is typed that way, every member access compiles unchanged without the cast.

I could pull the cast into one local such as a TopicListActivityBinding variable at the top of initView. That keeps a cast around for no reason, and the anonymous AppBarStateChangeListener and the lambda callback would capture the local instead of the field. Writing binding directly is simpler and matches what the generic base class was meant to allow. So every call stays the same and only the cast wrapping goes.

The same sweep covers nearby files with the same kind of warning. MuseumActivity casts findViewById results to LinearLayout, TextView and ImageView, which is redundant with the generic findViewById. It also casts list elements to ActivateScenicBean, AudioBean and VideoBean where the lists appear to be typed already, so the AudioBean import goes. ShowCommentAdapter drops the (ImageView), (TextView) and (RecyclerView) casts in its holder. It also passes context straight to ToastUtil.showLongToast, new Intent and startActivity instead of casting to Activity, which removes the Activity import and the comment claiming context must be an Activity. That one depends on ToastUtil.showLongToast accepting a Context, which needs checking.

Some things must stay exactly as they are, because behaviour must not move. The listener is registered before mTopicAdapter is constructed, and it works only because initData runs last. That ordering and the comment explaining it stay put. The lltNothing toggle still checks getItemCount() == 0. The fallback to SharedPreference.getLocationCityName() when title_name is null still runs before the title text is set. I touch no logic around those lines.

Since nothing functional changes, a clean compile with the redundant-cast warnings gone is the main check. A quick manual pass on the topic list screen should still confirm four things. Collapsing the app bar shows tvTitle and expanding or sitting between states hides it. An empty topic list shows the empty view and a filled reload hides it. Both title fields read the city name plus the str_htb suffix. The exit and "发起话题" buttons still respond.